Callback parameters across the listener and consumer classes carry meaningless names like obj and i, so their role is unclear when reading or debugging. The banner click handler should name its arguments for what they hold, the clicked data and its position, without changing behaviour.

In the banner click listener, OnBannerClick takes Object obj and int i. The body drops any click that comes within 1000 ms of the fragment's lastTime. Otherwise it stores the new time, casts obj to RoomInnerBanner only when it is an instance of it, and falls back to null otherwise. The protocol, null when there is no banner, still goes on to the banner jump. Nothing about that logic is wrong. The generic names just hide the meaning. So I rename the parameters to data and position and update the instanceof check and the cast to match. The throttle condition, the null fallback and the call order all stay as they are.

The same cleanup is happening in the sibling observers and consumers. Parameters the body never reads become ignored, and vague locals get descriptive names. This is a pure rename, so a test only has to pin down the existing behaviour. A click at exactly 1000 ms after the last action is dropped, one just past it goes through, and non-banner data still reaches the jump helper with a null protocol.